The swap menu item in the Morse screen is matched by a hard-coded numeric resource ID. That breaks as soon as the generated resource IDs shift, and then tapping swap silently does nothing. The handler should recognise the swap item by its named resource so that swapping keeps working across builds.

Today `onOptionsItemSelected` in `MorseActivity` switches on `item.getItemId()` and compares it against the literal 2131558907. Only the swap case is handled there. When swap matches, the handler exchanges the texts of the two fields, sets the hints according to `swapped`, and flips the flag. Every other item, home included, goes to the superclass. The literal number ties this handler to one particular set of generated IDs. Adding or reordering any resource can change the value, and swap would then fall through to the superclass with no error.

I'll replace the literal with `R.id.swap`, which needs an import of `pcx.tool.plus.R`. I'm assuming `R.id.swap` is a compile-time constant, which is true for an application module and lets it stay in a `switch`. If this ever becomes a library module, it would need an if/else chain instead. I still need to check that the menu XML declares the item with id `swap`. A test should open the menu, tap swap twice, and confirm that the texts exchange and the hints alternate.